Activities build request URLs by passing bare integer codes such as 790, 776 or 1024 to UrlConfig.getRequestUrl. These magic numbers say nothing about which endpoint they hit and are easy to mistype. Each call should use a shared, named request identifier, so the intent is readable and codes are defined in one place.

In RegDepartmentScheduleActivity, the department schedule request builds a JSON object with deptId, a blank docId and schType 1. It then calls UrlConfig.getRequestUrl with the literal 790. Other activities do the same with 776, 770, 800, 534, 512, 3073 and others. The only way to know what each call is for is to read the surrounding code. A typo in a code would compile fine and quietly hit the wrong endpoint.

The medclientengine package already has a constants area, and ScheduleConstants lives there. I'll use the RequestConstants class from that package, and use REQUEST_HOSPITAL_EXPERT_SCHEDULE here instead of adding per-activity private constants, which would scatter the definitions again. Each named constant must keep exactly the integer it replaces, so that behaviour does not change. The other call sites get the same swap. A simple test should assert that each constant equals its former literal, for example the expert schedule one equals 790.